The stone chest block is cluttered with redundant casts around its block-state code. The FACING property is built with an explicit cast of the horizontal plane to a Guava Predicate, and values read back from the state are cast to EnumFacing or Boolean by hand. That needs an otherwise unused Predicate import and makes the code harder to read. The chest should behave exactly as it does now, with its state handling written cleanly and consistently with the other blocks being tidied.

Right now BlockStoneChest declares FACING by passing EnumFacing.Plane.HORIZONTAL through a cast to Predicate<EnumFacing>, and that is the only reason the com.google.common.base.Predicate import exists. The bounding-box method casts the FACING value to EnumFacing before handing it to rotateBoundingBox. The metadata method wraps the FACING read in an EnumFacing cast before taking its horizontal index, and turns OPEN into a Boolean before calling booleanValue(). The bounding-box method already uses state.func_177229_b(OPEN) directly in a ternary without a cast. That tells me the property getter returns the typed value, so the other casts add nothing. The Plane can probably be passed to the PropertyDirection factory as it is, so the Predicate cast and its import can go too.

I am making this a pure cleanup rather than adding helper accessors, so the behaviour stays the same. Metadata still puts the horizontal index in bits 0–1 and sets bit 2 when the chest is open, so north open still encodes to 6. The OPEN check now relies on auto-unboxing, which is fine because the property always holds a value. The same tidy-up applies to BlockSkeletonCorpse and BlockScrimshaw, including the switch on FACING in each. A test should confirm that metadata round-trips for every horizontal facing with open both true and false, and that the rotated boxes are unchanged.